The maker private metadata map in the extra bundle is read under several different key names. The stereo photo chain uses one key, SEF building another, and the PPP/IPP controllers a third. Readers should agree on a single key, so that device orientation and other maker values actually reach the nodes.

In the stereo photo composer I cast the map returned by extraBundle.get(ExtraBundle.MAKER_PRIVATE_DATA) to a ConcurrentHashMap. When it is non-null, I read ISP_0_DEVICE_ORIENTATION from it and pass that to stereoPhotoNode. Other readers of the same logical map use different constants. The SEF helpers use PRIVATE_METADATA_MAP, and the PPP and IPP node controllers use CONTROL_MAKER_PRIVATE_KEYS. If a producer fills only one of these, the other readers probably see null and quietly skip their setup. Here that would leave the device orientation unset. I am pointing every reader, this composer included, at one key, MAKER_PRIVATE_KEYS, rather than adding fallbacks across the old names. Fallbacks would keep the ambiguity alive.

The null check stays as it is, and a missing orientation is still ignored through Optional. Where the map gets written needs a look so that it writes under the same key. Several related gain-map and SEF node keys are being renamed at the same time, and their writers need checking too. A test should put the map under MAKER_PRIVATE_KEYS with ISP_0_DEVICE_ORIENTATION set, and check that stereoPhotoNode receives that value.